Click callbacks in the UI layer are typed with an unclear project-local interface, `F2.a_2`, behind a `functions.ClickAction` import. They should use Kotlin's standard no-argument function type. That keeps handlers interoperable with Compose components and other Kotlin callers, and makes their intent readable.

In `ServiceListContent`, the remembered `NavigationAction` is cast to `F2.a_2` and passed as the click handler to `AppComponents.showSectionHeader`. The file also imports `functions.ClickAction`. That cast ties every call site to an opaque type with an unclear name. Kotlin already provides `kotlin.jvm.functions.Function0` for a parameterless callback. I want the local variable cast to `Function0`, and the import switched from `functions.ClickAction` to `Function0`. The remember/update logic and the header arguments stay the same.

This has to be done across the UI layer at once. `PaymentConfirmationItem`, `ProfileCardsContent`, `OrderDetailContent`, `ButtonContentLambda` and `AlertButtonContent` all have the same cast or field type. `showSectionHeader`'s parameter type probably needs to accept `Function0` too, and I still need to check that. `NavigationAction` must actually implement `Function0`, or the cast throws at runtime. A test should render the service list header, tap the action, and confirm navigation fires with no ClassCastException.